The floating score text that pops up when points are scored calls the graphics library through opaque single-letter methods such as a, b and c, and a colour constant named b. Nobody can tell what these calls do, and they don't match the library's public API. The class should use the library's real, descriptive API so it builds cleanly and can be maintained. The text must look and behave exactly as it does now.

FloatingText lazily makes a BitmapFontCache from the font and gives it a fixed colour. In show it resets a text buffer, writes the score into it, and maps the position from the 8×12 world grid to the 240×360 pixel screen. It then moves that point back by half the text bounds so the number is centred, clears the cache and adds the text. In draw, opacity is 0.7 plus 0.2 times a periodic function of 2π·10·timeLeft. That flickers between 0.5 and 0.9. In update, timeLeft counts down, and once it goes below zero the object goes back to the shared pool. The behaviour is fine. The trouble is that every library call uses a letter name whose meaning I have to work out from context.

I'll rename each call to the library method its context implies: setColor, setLength(0), append, set, getBounds, sub, clear, addText, MathUtils.cos, draw(batch, alpha) and pool.free. I read Color.b as Color.WHITE. I'd rather not add a wrapper that maps the letters to meanings, because that keeps the confusion alive. The same renaming is needed in GameScreen, Ant, HelpScreen and probably more files, or the project won't build consistently. A test should check that a given score and position produce text centred at the expected pixel point. It should also check that opacity stays within 0.5 to 0.9, and that update returns false and frees the object exactly when timeLeft first goes below zero.